In the user comment screen, neither the received-comments list nor the sent-comments list loads more comments when the user scrolls to the bottom. A "加载中..." footer appears, but nothing follows. Scrolling to the end should fetch the next page so users can see older comments.

Both fragments build their list the same way. They create a `ReceivedCommentAdapter` or `SentCommentAdapter` over `this.comments`, set it on `listView`, and add a loading footer button labelled "加载中...". The fragments probably already carry scroll-handling logic meant to spot the end of the list and request the next page. I still need to check that each fragment class implements `AbsListView.OnScrollListener` and has the callbacks. The gap is that the list view is never told about a listener, so those callbacks never fire and paging never starts.

The fix is to register the fragment itself with `listView.setOnScrollListener(this)` right after `setAdapter`, in both places. That reuses the existing handling instead of adding a separate listener object. The adapters stay bound to the same `comments` list, as the nearby comments require, so pages appended by the scroll handler show up in place. A test should check that scrolling to the footer triggers exactly one load per page in each tab, and that the footer is handled once no more data remains.